A view that is hidden and then quickly shown again can end up hidden: the hide is still waiting on the view's queue when the show arrives, and the show does not cancel it. Separately, when a view fails to show, the failure is silently swallowed, so callers cannot tell it went wrong. The later show should win, and a failed show should reach the caller while the view falls back to HANDLED.

Right now show in LifecycleView only acts when the view still needs to go to SHOWN: it sets the current state, calls unsafeShow and then showSubviews. If the view is already SHOWN but a hide has been requested and sits on the queue, the desired state is probably already HANDLED, and show does nothing. The queued hide then runs and the view ends up hidden even though show came last. The fix is to handle that case too: when the desired state is HANDLED, set it back to SHOWN so the pending hide finds nothing to do. This is better than pulling the hide off the queue. Failures are a separate problem. A catch of Exception returns early, so the finally block still hides the subviews and resets the desired state to HANDLED, but the caller never sees the exception. I will drop that catch so the exception passes through the finally block. The signature of show and its callers probably need a look for the checked OperationFailedException. I will also fix the comment in finally, which says the exception is not passed on.

The test should do a hide and then a show while holding the view's lock, so both are queued together. After the queue drains and a short wait, the view must be SHOWN. A second view whose unsafeShow throws must make show throw OperationFailedException and leave the view HANDLED.